The project object cannot yet tell anyone which windows it has. Generated code and the runtime need to find a window by the name the developer gave it, in any letter case. They also need to reach an internal window declared in the project the same way. Starting an application should be a single step: declare the project's resources, run its initialisation code, then open the named first window. If that window name is unknown, the user should get a clear "Fenêtre inconnue" error rather than a silent failure. Today every caller has to do this wiring itself.

Today WDProjet keeps the project name, the application name, the next title and its event listeners, and it notifies listeners on closing. It has no notion of windows. WDFenetre and the automatic procedure timer work with window objects, and the timer builds keys from getNomChamp(). But nothing central maps a name to a window, and nothing in the project opens the first one. Names in the language are case-insensitive, so any lookup has to ignore case.

I am adding a LinkedHashMap from the lower-cased name to the WDFenetre. Declaration order is kept, which may matter later when windows are listed. ajouterFenetre and getFenetre both lower-case the key, so callers never have to normalise. Internal windows work differently. I only record their names and resolve them on demand through the public field "mWD_" plus the declared name on the concrete project class. This is probably because the generated project holds each internal window as a field of its own, and that field may not be set yet at declaration time. Reading it late gives back whatever is there at that moment. I match the requested name against the declared names with equalsIgnoreCase and then use the declared spelling for the field lookup. That way a caller's casing never breaks the reflection. If the field is missing, cannot be read, or does not hold a WDFenetre, the result is null instead of an exception, the same as the regular lookup.

lancerProjet calls declarerRessources and initProjet, which I expect the class already has, and then opens the first window with demarrer(null). For an unknown name I raise a formatted "Fenêtre inconnue" message through WDErreurManager. This relies on raiseError not returning, which still needs a look; otherwise execution would go on to demarrer on a null window.

Generated project classes will need to call ajouterFenetre and ajouterFenetreInterne during resource declaration, and the launcher will need to call lancerProjet. Tests should cover these points: mixed-case lookups of regular and internal windows, null for unknown names, null for an internal window whose field is missing or of the wrong type, the order resources, initialisation, then opening, and the error for an unknown first window.